The tab DAO has no direct way to record which tab is active, to clear that record so no tab is active, or to delete every tab in a group. The session and group code needs these operations to keep session state consistent. They should be plain calls that run on the DAO's database, not reached through shared multi-purpose callback objects.

TabDao_Impl already has an insert adapter for TabSessionEntity and a TabGroupQueryAction whose kind 0 deletes every tab of a group. Nothing exposes them as ordinary suspend calls, though. The session facade builds a TabSessionEntity and passes it to setActiveTab, which probably needs a DAO call to land on. Elsewhere, callers are moving off kind-coded dispatcher objects toward direct DAO calls. For the session row I will pass small lambdas to performSuspending, using the existing insert adapter and a plain DELETE FROM session. Adding yet another kind number to a shared action class would spread the style that TabAccessOrderAction is being cut back from. For the group delete, the existing TabGroupQueryAction kind 0 already does the work, so I only wrap it, in the same way updateTabOrderWithChromiumId wraps TabLinkUpdateAction.

I still need to check that the insert adapter uses a replace conflict strategy. My doc comment claims that a row for the same tab is replaced. Clearing the session when it is already empty should simply do nothing. Tests should cover these cases. Saving a session row and reading it back should give that tab. Saving the same tab twice should leave one row. Resetting should leave no active tab. Deleting a group's tabs should remove only that group's rows.